The charset list fragment still targets the old search controller API. It imports SearchViewController from the `search` package and implements the `setOnlyCharacters` callback. The other list fragments (ASCII, HTML characters, country codes, language codes) are moving to the shared controller in `app.playstore`. This screen needs to follow so the project compiles against one consistent search API. Opening search must filter the list, and closing it must bring back the full charset list. It also reads charsets through the current `CharsetInfo` accessor.

Right now the adapter in FragmentCodificaCaratteri implements SearchViewController.Filterable from the old `search` package. It resets `filteredItems` to `allItems` whenever `setOnlyCharacters(false)` is called. The menu provider wires it up with `setFilterable(fragment.listAdapter)`. The shared controller in `app.playstore` uses a different contract. Registration goes through `attach`, and the visibility callback is `onIconifiedChanged(iconified)`. The sibling adapters are being ported the same way: "filter disabled" maps to "iconified is true". So I switch the import and rename the call to `attach`. I also turn the override into `onIconifiedChanged`, with the condition flipped from `!onlyCharacters` to `iconified`. That keeps the behaviour: when the search view collapses, the full list comes back. I'm not adding a compatibility shim for the old name, because every caller is moving at once. Keeping two search APIs alive would only spread the split.

`CharsetInfo.all` now has to be read as a property rather than called as a function, both in the ArrayAdapter super call and in `allItems`. I should check that it returns a stable list, because `filteredItems` starts out as that same reference. Note that `onIconifiedChanged` does not call `notifyDataSetChanged` here, unlike CharacterListAdapter; that probably still deserves a look. A test should check two things. Expanding search and filtering must narrow the list. Collapsing search must restore `getCount()` to the full charset count.